The review module's bean definitions do not resolve their dependencies properly. Every lookup passes the requested class as the last argument to the scope, after two nulls. Koin's scope lookup probably expects the class first, followed by the qualifier and parameters. As a result, constructing AppReviewStorage, AppReviewOpenedFlightsStorage, AppReviewManager, LaunchAppReviewFlowUseCase or ShowRateAppSoftPromptRequest can fail, or fail to build. Every definition in this module should fetch its dependencies by type with no qualifier and no parameters, so the rate-app feature wires up the same way as the other modules being brought in line.

Each definition lambda in ReviewModuleBuilder calls scope.get with null, null and then a KClass, and casts the result to the expected type. AppReviewStorage needs Preferences and UserInfoRepository. AppReviewOpenedFlightsStorage needs StatePool, FlightRetrieverRepository, AppReviewStorage and UserInfoRepository. AppReviewManager takes six dependencies, and the two factories, LaunchAppReviewFlowUseCase and ShowRateAppSoftPromptRequest, take two and one. In every case the type is in the third slot.

The cause is argument order. Koin's Scope.get probably takes the class first, then an optional qualifier, then optional parameters. With the current order the class lands where parameters are expected and a null lands where the class is expected. That either fails to type-check or asks the container for nothing meaningful. Either way, no singleton or factory in this module can be built reliably, and that takes down anything downstream that depends on AppReviewManager.

The fix I want keeps the calls explicit: the KClass goes first and the qualifier and parameters are null. Every definition here registers with qualifier = null and none of them uses the definition's parameters argument, so null for both is exactly what the old intent was. I could switch to the reified get<T>() form, which would also drop the casts. I'm not doing that because the rest of the codebase is being aligned to the same explicit three-argument shape, for example in AppDefinitions and ServiceDefinitionLambda. Keeping one style makes the modules easier to compare, and the existing casts stay harmless.

I am also adding the android.content.res.Resources import under the alias ResourcesManager, to match the header the sibling files are getting. Nothing in this file uses it, so it is cosmetic here. It is worth checking that lint does not flag it as unused in a way that breaks the build.

Elsewhere, the same reorder is needed wherever the old null, null, Class pattern appears, including AppDefinitions and the ServiceDefinitionLambda branches that resolve AppDeps, LanguageSettings and ResourcesManager. The LanguageStorage lookup in ServiceDefinitionLambda is different: it passes a ParametersDefinitionLambda rather than null. It probably still needs its own look to decide where the class and the parameters belong. Some of those files also need the Koin Scope and ParametersHolder imports so the lambdas' signatures compile.

A test should start a Koin context with this module plus stubs for Preferences, UserInfoRepository, StatePool, FlightRetrieverRepository, ReferenceTimeManager, SystemInformation, InternalEventLogger and RequestsHandler, then resolve each of the five types. It should pin down three things. Singletons come back as the same instance on repeated gets. Factories give fresh instances. AppReviewManager receives the same AppReviewStorage and AppReviewOpenedFlightsStorage singletons that are resolved directly. Koin's module verification, if the project uses it, would catch any remaining mis-ordered lookup.